The download strategy base class keeps its map of active downloaders private, so subclasses and the download controller cannot read it as a plain `channel` property. Expose it that way, keeping the existing `getChannel()` working and returning the same lazily created map.

Today `FileDownloadSg` holds the map in a private volatile `channel` field. It is created on first call to `getChannel()` with `initialCapacity`. The new controller closures and subclasses want to write `sg.channel` in Kotlin, matching how other classes now expose `fileCacheDirectory` and `ossDir` as properties.

A public `channel` property would have a getter that compiles to `getChannel()` on the JVM. That clashes with the existing function. So I rename the backing field to `mChannel` and add a read-only `channel` property that delegates to `getChannel()`. I give its getter `@JvmName("channelMap")` so the signatures differ. Because both paths go through the same lazy method, they always return one shared map instance.

In the release loop I read the count through `getRefCount()` instead of the `refCount` property. How `Downloader` exposes the count probably needs a look. A test should check that `channel` and `getChannel()` return the identical map, and that a downloader is stopped only once its ref count drops to zero or below.